The boot receiver's scheduling code, which works out the next Saturday 10:01 notification time, keeps a local variable that holds the current time only to pass it straight on once. I want that noise gone so the setup reads more directly, with no change in behaviour.

In onReceive-style setup, the code builds a Calendar called then, forces the first day of the week to Sunday so this week's Saturday is never before today, then reads System.currentTimeMillis() into a local long, timeInMillis, and hands it to then.setTimeInMillis. Nothing else in those lines reads the local, so it is a single-use temporary that adds a name without adding meaning. Passing System.currentTimeMillis() directly into setTimeInMillis evaluates the same expression once, at the same point, so the calendar ends up holding exactly the same instant as before.

The one thing I have to confirm before removing the local is that timeInMillis is not referenced further down the method, for example when computing the delay or setting the alarm. If it is, I either keep it or switch that use to then.getTimeInMillis(), which would still hold the same value before any field adjustments but not after. Since behaviour stays the same, no new test is needed.